The quiz screen and the other activities and adapters are full of redundant casts on view lookups, like `(TextView) findViewById(...)` and `(Button) promptsView.findViewById(...)`. The quiz activity also declares its interstitial with a fully qualified `com.facebook.ads.InterstitialAd` type. Lint flags all of these, and they make the code noisier than it needs to be. Remove this clutter across the project so the lookups read plainly and the warnings go away. The behaviour of every screen, dialog and list row must stay exactly as it is.

Every view lookup in the quiz activity is wrapped in an explicit cast. That covers the dialog's `options`, `txt`, `b_study`, `b_close` and `b_all_word`, the main `tQplay`, `tv_aq`, `tv1`, `txtQuestion`, `q_play` and the four answer buttons `b_a` through `b_d`, and the banner's `adContainer`. `findViewById` is generic on current SDKs, so the return type is inferred from the assignment target and these casts do nothing. The interstitial field is spelled out as `com.facebook.ads.InterstitialAd`, which is clutter when nothing else in the class claims that simple name.

The fix is to drop the casts and let inference do the work. I am not introducing a binding library or a helper method. That would be a much larger change than a lint cleanup calls for. Dropping a cast does not change what happens at runtime: a mismatched view type still fails when the result is assigned to the typed field or local. One subtle spot is the `final TextView tv1` local. Its declared type drives inference, so it still works. Any lookup whose result is passed straight into a method call with no typed target would need its cast kept. The ones I am touching all assign to typed variables.

For the interstitial, I shorten the type to `InterstitialAd`. That only compiles correctly if the file imports `com.facebook.ads.InterstitialAd` and does not also import a different `InterstitialAd`, such as a Google one. I still need to check the imports. The other activities use `AdView` and `AdRequest`, so a second ad SDK is probably in the project, and a clash is possible. The banner `AdView` in this file is already unqualified, which suggests the Facebook imports are there.

The same cleanup applies to the list adapters and to the fragment-based activities. In one of those activities, `setContentView` also uses a fully qualified `R` reference, which shortens to plain `R` if that file's `R` import points at the same package. No behaviour test is needed beyond a clean build and a run through the quiz dialog, the answer buttons and the banner, to confirm that nothing throws a `ClassCastException` and that lint no longer reports redundant casts.